The interaction timeout for agent input tools does not work. When the input tool answers later than the configured timeout, the caller still waits until the tool finishes and then carries on with that late answer. Also, when another service node resumes the session with an answer, that answer is ignored and the local tool's result is used instead. A late answer should end the call promptly with an interaction timeout. A resumed session should return exactly the value given to resume, including null. An answer that cannot be converted to the parameter type should cause the question to be asked again.

Today askInput submits the input tool to the pool and keeps the Future. While holding the lock, the caller counts down the latch and calls suspend. suspend marks this node as holding the session, puts a pair of (lock, null) into threadMap, and calls lock.wait with the configured timeout. When that wait simply runs out it returns normally, since only an interrupt is turned into AgentInteractTimeout. The caller then calls future.get(), which blocks until the local tool returns and hands back its result. So the timeout is not enforced, and whatever a remote node passed to resume is thrown away.

My fix is to make suspend return the answer stored in the pair and have askInput return that, dropping the Future and its import entirely. I considered future.get with a timeout, but that would still tie the result to the local worker rather than to whoever calls resume. To tell "no answer yet" apart from "the answer is null", I seed the pair's value with the lock object itself, because null is a legitimate answer. After the wait, if the value is still the lock, I throw AgentInteractTimeout. Otherwise I return it. This relies on resume storing the value into the pair before notifying, which I should double-check. If the late local worker finishes afterwards, its result is ignored. A spurious wakeup with no answer would also be reported as a timeout, which I accept. The interrupt path stays as it is.

Answers that fail conversion in MethodAction probably throw more than ClassCastException, so the catch there should widen to RuntimeException so the question is asked again. Tests should pin down three things. First, with a 100 ms timeout and a tool that takes 1500 ms, the call throws AgentInteractTimeout itself in well under a second. Second, a remote resume with "3" wins over a slower local "5". Third, an answer of "four" followed by "4" books 4 nights.